When the size picker on the product details screen is hidden, as it is for makeup products or when the SKU layout is suppressed, the first size is quietly preselected. The hosting activity is never told which SKU is chosen, so it is left with no selection. The activity needs to learn about the preselected SKU just as it would after a user picks one.

Right now, when `productDetailsInfo.goods.makeUp` or `hideSkuLayout` is true, `ProductDetailsFragment` hides `mSkuLayout`. It takes the first size's `sizeId` from `goodsStock.sizes`, stores it in `mSizeId`, and marks it selected on `mProductDetailsSKUView`. Nothing is passed on through `mProductDetailsInfoListener`. So the selection exists only inside the fragment, and whatever the activity does after `onSkuSelected` (probably enabling add-to-cart and showing price or stock) never happens. The user can't correct that, because the picker is hidden.

I'll call `onSkuSelected` right after the preselection, with `mProductStocks.get(0)`, and guard against a null listener. I'm not sending it through the SKU view's click path, because that path probably assumes a user tap.

Some cases need care. Like `sizes.get(0)`, this assumes at least one entry, so I'll say so in the comment. I also assume `mProductStocks` lines up with `sizes` in order, and that still needs a check. A test should pin down that a hidden picker delivers exactly one `onSkuSelected` for the first stock, and none when the listener is null.